When the ice spell is cast, its on-screen spell image shows the mine spell's artwork instead of an ice-specific graphic. Players see the wrong icon, which is confusing and makes the two spells look alike. The ice spell cast should show its own dedicated image, matching how the fire and mine spells each have their own.

In the game screen, when defenderTypeSelected is "icespell" and iceSpellActive is set, the code clears the flag and sets icespellImageI's drawable to Assets.IconMineSpell2 before fading it in and out. That is a borrowed region: the asset class loads IconFireSpell2 and IconMineSpell2 as the "cast" variants, but it has no second ice region, so the ice path reuses the mine graphic. The fix is to give the ice spell its own cast image. I'll declare a static TextureRegion IconIceSpell2 next to IconIceSpell and load it with atlas.findRegion("IconIceSpell2"), following the pattern of the other spells, then point the ice cast at Assets.IconIceSpell2.

Reusing the plain IconIceSpell would avoid a new asset, but the fire and mine spells clearly use a separate cast variant, so I'll keep that pattern. findRegion returns null if the name is missing from the atlas, so the "IconIceSpell2" region probably still needs to be added to the packed atlas. A quick check should confirm that the loaded region is non-null and that casting ice shows it instead of the mine image.